In the add/edit lead screen, the owner label is greyed out for the wrong leads. Right now it turns grey when someone else owns the lead, which makes the row look editable. The row is really locked for the user's own leads. Once the label goes grey it also stays grey, even when a later lead shown in the same fragment belongs to the current user. The label should be grey only for the user's own leads and should keep its normal colour in every other case, every time a lead is bound.

When a lead with an owner is bound, the code sets `isOwner` by comparing `lead.owner?._id` with `UiCacheMemory.USER_ME?._id`. If `isOwner` is false, it sets `ownerText` to `R.color.text_hint`. That is backwards from what the grey is meant to say: the owner row can't be changed for the user's own leads, so those are the ones that should look muted. There is also no else branch, so the hint colour stays on the view for the rest of the fragment's life once it is applied. A later bind can never undo it.

Flipping the condition alone would still leave a one-way change. I need the colour the label had when it was inflated so I can put it back. I'll read `ownerText.textColors` right after `findViewById` and keep it as a `ColorStateList` field. In the else branch I'll pass that back to `setTextColor`. I'm not hard-coding some other colour resource, because that could drift from the layout's style or theme, and a `ColorStateList` also keeps any state-dependent colours. The capture has to happen before any bind changes the view, which is why it goes in view setup.

When `lead.owner` is null, only `ownerName` is cleared, and the label keeps whatever colour it last had. That may also be worth a look. A test should bind a lead owned by someone else, then one owned by `USER_ME`, then another foreign one, and check the label colour is the original, then the hint, then the original again.